When a player is in an unrestricted biome, or steps out of a restricted one, the mod clears Wither, Darkness and any configured debuffs without checking where they came from. So a wither skeleton's hit, a potion, or another mod's effect gets wiped as soon as the player is outside. The mod should only clear the restriction effects it applied itself. Effects from the rest of the game should run their normal course.

Right now two paths call m_21195_ directly. One is the per-player unrestricted branch, which removes Wither (f_19615_), Darkness (f_216964_) and every entry in ALL_CONFIGURED_DEBUFFS. The other is the cleanup in the sync path, which removes Wither and Darkness when the player leaves a restricted area. Neither path checks the effect instance it removes, so any Wither the player has counts as ours. The ambient flag on the instance should tell the two apart, because the effects this mod applies are meant to be created as ambient, while a mob hit or a normal potion is not. I still need to check every place the handler applies an effect and confirm each one really passes ambient.

I'll add a small helper that fetches the current instance with m_21124_ and removes it only when it exists and m_19571_ reports it ambient. Both removal paths will call it. The other option is to record in persistent data which effects we granted. That means more state to keep in step across deaths and logins, and the instance already carries the marker we need. One edge case is an ambient effect from another source, such as a beacon, that happens to match a configured debuff. The helper would still remove that one. Vanilla beacons never grant Wither or Darkness, so I accept that.

In ServerTimerTest, after the player is cleared outside, a test should apply a non-ambient Wither (ambient false, visible true), let ticks pass, and assert that m_21124_ still returns it. That pins down that external effects survive the unrestricted branch.